Tests still fire many views with performClick, which skips real touch handling: they can pass even when a button sits off screen or is hidden by another view. The app test base has a tap through the view's window, but browsing tests keep their own copy. Tests should tap views the way a finger would, views that run partly off screen included, through one shared helper.

The base class's tap(View) takes the view's location in its window, sends a down and an up at the view's middle to the root view, and then idles for 1000 ms. The browsing test base has its own tap(View) and tap(View, long). That copy reads the location on screen, sends the events through the activity, and caps x at the middle of the part on screen. A view in a dialog or popup never gets those events through the activity. So I move the shared tap into the base class: it takes the idle time as a parameter, and the one-argument form passes 1000. It keeps the root-view dispatch and gains the cap, using the root view's width in place of the decor view's.

After that I delete the browsing copy. tapTopPage and the root page tests then call tap instead of performClick, and they no longer need their manual idle calls. The popup list rows are now tapped through getChildAt, and the tag filter is opened from the arrow rather than the title. The tests should pin down that a tap on a popup button or list row really reaches that row or button. A view wider than the screen should be tapped inside its visible part.